When a room type's stock is too small for the party, its room-count spinner is empty, yet its order button still looks usable. Users can tap "pesan" on a row that has no valid count. Rows that can't be ordered should present the order button as unavailable.

In getView, the adapter fills the spinner list from minkamar up to the row's stok. When minkamar is greater than stok, the loop never runs and the spinner has no entries. Nothing else in that code reacts to this, so btn_pesan stays enabled. An order from that row would then have no room count to send. How minkamar is derived from jmlperson and kapasitas is probably worth a check. The test data suggests that three people with a capacity of two gives a minkamar above a stock of one.

The simplest fix ties the button's enabled state to whether the list ended up empty. That state has to be set right after the list is built, on every getView call, because recycled views might otherwise keep a stale state. Setting it unconditionally in both directions handles that. A test should build a single-row adapter with stok 1, kapasitas 2 and jmlperson 3, then assert that btnpesan is disabled.